The view binding classes for our dialogs keep each clickable view in a field named only after a raw numeric resource value, such as view2131296747. Reading them, nobody can tell which field is the cancel button and which is the confirm button without cross-referencing ids. This makes the unbind logic hard to check, and the same number shows up in several dialogs. The fields should have names that say which view each one holds, with behaviour unchanged.

In PrivilegeAllAuthDialog_ViewBinding the constructor finds tv_cancel and tv_confirm, casts them onto mTvCancel and mTvConfirm, and stores each in a private field so unbind() can set its click listener to null and drop the reference. Those fields are named view2131296747 and view2131296750, numbers that mean nothing to a reader. view2131296747 also appears in CommonDialog_ViewBinding and ImageSelectDialog_ViewBinding for tv_cancel. I have to trust that the number matches the right R.id, and a mix-up in unbind() would be easy to miss.

I'll name each field after the view id it holds, camel-cased: viewTvCancel and viewTvConfirm here. The same pattern applies to the sibling bindings, giving viewTvSubmit, viewIvClose, viewTvCamera, viewTvAlbum and viewTvJoin. Naming by id rather than by the target field (mTvCancel) keeps the stored-view fields clearly apart from the target's fields. It also matches how the view is looked up. The fields are private, so the rename stays inside each class. Every assignment in the constructor and every pair of lines in unbind() has to change together, or the class won't compile. The order of detaching listeners and the null checks stay exactly as they are.

Behaviour should be identical. A test should bind a dialog, confirm that clicks on cancel and confirm still reach onViewClicked, and then call unbind(). After that, the target fields should be null and both views should have no click listener. Calling unbind() a second time should still throw IllegalStateException. I'll also check the other dialog bindings that aren't open yet for the same numeric field names.